The chat's send flow (StateAction) does not build against the app's current ad, billing and rewarded-ad code. It refers to packages and a rewarded-ad loading call that the app no longer provides, so the chat screen cannot ship. It should use the app's existing ad manager, billing manager and rewarded-ad utilities. When no rewarded ad is ready, it should still start an ad load and still go on with the user's send. The comment describing how the message list is rebuilt before sending should also match what actually happens.

StateAction imports RewardAdPresenter, PremiumState, RewardAdCallback and RewardAdManager from the ads, premium and reward packages. In this build those roles probably belong to app.ads2.AdManager, app.billing2.BillingManager and the app.rewardads types. I want the smallest change, so I'll alias the imports to the old names and leave the body alone rather than renaming every use. The body also needs the app's R class for resource ids, so I'll import com.elrino.elvomex.R.

Next, ConnectivityManager. getSystemService(Class) is nullable, so calling manager.activeNetwork directly won't compile. On a real device the connectivity service is always there, so I'll assert non-null and let it fail loudly rather than quietly skip the network check.

The real behavioural point is onAdUnavailable. The old loadRewardAd took two ad ids and handed userActionCallback over to run later. The new utility's loadRewardAd takes an activity, highFloorAdsIds and a reload flag, and no callback. So I'll start the load and then call userActionCallback() myself. That means the send no longer waits for the ad load; it carries on straight away. I still need to check that activity, highFloorAdsIds and reloadEnabled are in scope at that point. I also need to check the comment just below, which says cached ads are keyed by the same pair of ids passed to loadRewardAd; the cache lookup may now need highFloorAdsIds.

Separately, the comment above buildMessageList is wrong. It claims the list is replaced wholesale. buildMessageList maps to currentState, which keeps the current list, including the user message just inserted, and puts the loading placeholder at index 0. I'll reword the comment to say that.

A test should check two things. First, when no ad is ready, loadRewardAd is called once and userActionCallback runs exactly once. Second, after sending, the user's message is still in the list, with the placeholder at index 0.